The SMS verification-code screen can crash when the user leaves it before the code request finishes. When the response or error comes back after the view is gone, the presenter still tries to update that view. Late results should be ignored quietly when no view is attached, for both code-request paths.

In GetMsgPresenter, both request methods pass an MVPCallBack to getMsgModel. In _onNext and _onError, each callback calls getView() and then invokes onMsgCodeSuccess or onMsgCodeError on the result straight away. The callbacks run asynchronously. If the activity or fragment detaches before they fire, getView() probably returns null, and the call throws a NullPointerException. The second method's success path passes a null CodeBean on purpose, as its comment notes. That is a different null from the view, and it stays as it is.

My fix is to read getView() once into a local GetMsgViewInterface and call the view only when that local is non-null. Reading it once also avoids a second getView() call returning something different. I would rather guard at each call site than change BasePresenter, because the shared base probably has other users I would need to check first. A test should detach the view, fire each of the four callbacks, and assert that nothing throws. With a view attached, the matching view method should still be called with the same arguments.